The directory-listing methods in ConfigReader call Files.list and never close the returned stream. Each lookup keeps a directory handle open until garbage collection. Repeated config lookups can pile up open handles, and on some platforms this blocks deleting or changing those directories. The listings should release their handles right away.

Two places in ConfigReader list a directory the same way: they call Files.list(path), map each entry to its file name, and collect the names into a list. One resolves the path with Paths.get(d, dir), the other with basePath.resolve(d).resolve(dir). The stream from Files.list holds an open directory stream until it is closed, and collecting it does not close it. The handle leaks on every call until garbage collection. That matters most on Windows, where an open handle can block deleting the directory.

The fix I want is the usual one: put the Files.list call in a try-with-resources typed as Stream<Path>, which needs the Stream import, and return the collected list from inside the block. Returning there still closes the stream first. I rejected an explicit close in a finally block because it is noisier for the same result. The second method wraps everything in a catch of Throwable, so an exception from close is swallowed there the same way errors already are. Behaviour otherwise stays the same, including the println of the absolute path. A test can check that the listed names still come back. It could also delete the directory right after listing to show the handle was released.